The download options dialog no longer builds. Its click listener still refers to the old wallpaper model and the old download task type. The activity now holds a different wallpaper type and a different background download class, and that class is started in a new way. The three choices (home screen, lock screen, or the third target) need to work again: each must save the edited or the original bitmap with the right target and filter information, and then close the dialog. The way each choice behaves must stay the same.

The listener branches on the clicked view's id. R.id.homescreen gives target 1, R.id.lockscreen gives 2, and anything else gives 3. Inside each branch, isCache picks one of two paths. Without the cache it takes getEffectedBitmap(), passes true, and passes the four filterValues joined into one string. With the cache it takes getOriginalBitmap(), passes false, and passes an empty string. Every path reads category and wallId from the activity's wallpaper data, guarding against the uninitialized property each time. It then builds a task, stores it in saveTask, starts it, and dismisses the builder.

The trouble is that the activity no longer speaks these types. DownloadActivity now declares wallpaperData as a lateinit Wallpaper and saveTask as DownloadWallpaperBackground. The download class is a ViewModel whose work begins from execute(), which launches in viewModelScope. The listener still declares WallpaperData locals, constructs WallpaperDownloadTask, and calls startDownload(), so none of that resolves anymore. The fix is to point the local declarations, the six constructions and the start call at the current types.

I keep the call sites positional and unchanged in shape. I have checked the DownloadWallpaperBackground constructor order against what the listener passes: context, bitmap, category, wallpaperId, wallpaperUrl, action, progressBar, statusText, loadingView, isPng, blurProgress. It matches the existing argument order one for one. The rename of the URL parameter from wallpaperURL to wallpaperUrl does not matter to a positional Java call. I could fold the six near-identical branches into one helper that takes the bitmap choice and the target code. That would be cleaner, but it mixes a behavioural refactor into what should be a pure type migration. So I leave the structure alone and only retarget the types.

Java access to the activity is the other half of the work. The listener reads this$0.saveTask, this$0.filterValues and this$0.wallpaperData directly as fields. The activity now marks saveTask, filterValues and several others with @JvmField, which gives those direct accesses public fields to bind to. wallpaperData is lateinit, so its backing field should be reachable as well. The remaining accessors the listener uses, such as imagePB, successText and buttonLayout, probably still need a look to confirm they are exposed in a way this Java code can reach.

Several edge cases need care. The uninitialized-property guards must stay, because the listener is Java and Kotlin's lateinit check does not protect it. execute() returns a Job that the listener ignores, which is fine. The comment in DownloadWallpaperBackground says actions 0 and 4 show the "downloading" text, so targets 1, 2 and 3 fall into the "updating" text; that mapping should not shift. filterValues is a float array, so the concatenated string carries each value with its decimal part, for example "10.0" for the default 10f. The comment's whole-number example is probably worth rechecking. saveTask must still be assigned before execute() runs, so the activity holds the running task.

A test should click each of the three buttons with isCache both false and true. It should then assert that saveTask is a DownloadWallpaperBackground with the expected action code. It should check that isPng is true only for the edited bitmap. It should check that blurProgress equals the exact concatenation of the four filterValues, or the empty string on the cache path. It should confirm that execute() was invoked and that the dialog is dismissed afterwards. A further case should leave wallpaperData unset and expect the uninitialized-property exception.